LXPresenterViewModel declares its streams through an RxJava import and factory whose names are unclear: `io.reactivex.h.c` and `c.a<T>()`. Readers can't tell what kind of stream each field is. Callers may also break if the library resolves these names differently. The streams should be declared through RxJava's public, readable API while keeping their behaviour. The same cleanup is happening across the other LX and packages files.

Today the view model imports `io.reactivex.h.c`. It builds showSearchWidgetStream, goToSearchResultsStream, externalSearchParamStream and closeActivityStream with `c.a<T>()`. These short names hide what the fields are. Sibling files that use the same pattern are being converted to `io.reactivex.subjects.PublishSubject` and `PublishSubject.create<T>()`. That tells me `c.a` is meant to be a plain publish subject factory. I'll swap the import and the four initialisers to the named API and keep the element types as they are: Unit and Optional<SearchParamsInfo>.

I'm not changing these to BehaviorSubject or anything else. The other LX view models convert the same pattern to PublishSubject. Subscribers to these fields should still see no replay of earlier emissions. Anything that calls onNext or subscribe on these streams should keep compiling, but I should check subscribers in the presenter and in tests. The same import cleanup applies to the rest of the project, and the `h`/`b`/`a` packages should probably be grepped for leftovers. A test should pin down that values emitted before a subscription aren't delivered, and that later ones are.